The pull-to-refresh product list screen still builds its empty-state box and its list modifiers through terse helpers such as `ColumnScope.a`, `.s0` and `PaddingKt.h`. These hide what the layout does: fill the remaining height, fill the width, pad horizontally by 16. The other screens are being moved to the descriptive Compose names. This screen should match them, with the same layout as before, so its weight and padding are clear when read.

Right now the empty branch of `PullRefreshScreenContent` takes `modifierCompanion`, weights it with `ColumnScope.a(…, 1.0f)`, chains a full-width modifier through `.s0`, and pads it with `PaddingKt.h(…, 16.0f, 0.0f, 2)`. The non-empty branch uses the same `ColumnScope.a` weight for the lazy list under the sort header. The header line already uses the readable `ComposeJvmNames.PaddingKt_padding_VpY3zN4_default` and `PaddingKt_padding_qDBjuR0_default`, so this file mixes the two styles. My plan is to switch to `ColumnScope.weight(…, 1.0f, true)`, `.then(...)`, and `ComposeJvmNames.PaddingKt_padding_VpY3zN4_default(…, 16.0f, 0.0f, 2, null)`. The bitmask 2 stays, so the vertical value still falls back to its default. The trailing null is the default-marker argument that the `_default` form takes.

The part I need to get right is the weight's fill flag. The old call gives only the weight, and passing `true` explicitly is what I take the old default to be. `ReviewListScreen` and `ListScreenContent` get the same treatment, and I'll follow them. Renaming the helpers wholesale would also be possible, but doing each call site keeps it mechanical and easy to review. The order of weight, then fill width, then padding doesn't change. A test should check that the empty box still fills the space under the header with 16 of horizontal inset, and that the list still takes the remaining height.